Times from midnight to just before 10 a.m. whose first two digits read below 24, such as 13015, show the wrong hour in the price view: 13015 shows "13:01" instead of "01:30". Any five-digit time should show its single-digit hour with a leading zero.

Right now formatTime in PriceView takes the first two characters of the int as the hour. It falls back to a one-digit hour only when those two characters parse to 24 or more. That works for 93015, because "93" is at least 24, but a value like 13015 or 10000 reads "13" or "10" as a valid hour. The result is "13:01" or "10:00" instead of "01:30" or "01:00". The range check cannot tell "hour 13" from "hour 1, minute 30". The digit count can, because a value with no leading zero has five digits exactly when the hour is a single digit from 1 to 9. So I keep the existing check and also treat a length of 5 as a one-digit hour. Six-digit values such as 143005 still take the two-digit path.

JDate.formatTime copies the same logic, so it needs the same condition, and the comments in both places should describe the rule. A test should check that 13015 gives "01:30", 10000 gives "01:00", 93015 gives "09:30", 143005 gives "14:30" and 100000 gives "10:00".